Across the SDK's Robolectric tests, two small steps are written out again and again. One is launching the game and setting the SDK up with the engine as its delegate. The other is handing the SDK the latest push a contact's device received. NotificationsTest keeps its own private shortcut for the push hand-over. Other test classes spell both steps out in full. The copies can drift apart, and they hide what each test is about. These steps should be shared from one place so every test class uses them the same way, with no change in behaviour.

Today NotificationsTest has a private helper, handOver(contact), which calls SupercellId.handleNotification(game, IdServer.pushesTo(contact).last()) on the test's game field. ShopTest and InGameOverlayTest write that same call out inline. The launch-and-setup pair, GameLauncher.launch() followed by SupercellId.setupWithDelegate(game, IdEngine(game), null), appears in many test classes. It appears in NotificationsTest's pending-requests test, and it also sits inside the shared signedInGame helper in the common test helpers file. Nothing about behaviour is broken. The problem is repetition, and helpers that only one class can use.

The helpers file already holds signedInGame, openWindow and notificationCardView. That makes it the right place. I'll add setUpGame(), which launches, sets up with a fresh IdEngine and returns the Activity. Then signedInGame can be rebuilt on top of it, so the setup sequence lives in one spot. I'll also add handOverLastPush(game, contact), which does exactly what the private helper did. The difference is that it takes the game explicitly. The private helper read NotificationsTest's own game field, but InGameOverlayTest and ShopTest each hold a local game variable. A shared helper can't reach those, so passing the activity in is the natural shape. The helpers file then needs an IdServer import.

I considered moving the private handOver into a base test class. The existing shared helpers are top-level functions, though, not inherited members. Following that style keeps things consistent and avoids adding inheritance between test classes.

In NotificationsTest I drop the private handOver and point every call at handOverLastPush(game, …). I keep the same contact in each place, since the contact picks whose device's pushes are read. In the "inviter's device gets the answer" test, the push read is still mia's, not ned's. The pending-requests test assigns game = setUpGame() and then reads IdServer.pushesToGame(IdEngine.playerId).single() as before. That test stays on its own call because it reads the game's pushes, not a contact's. It uses .single() rather than .last(), and the new helper shouldn't absorb it.

Elsewhere I replace the inline pairs in InGameOverlayTest, ShopTest, LoginFlowTest, RemoteAssetsTest, OnboardingTest, ProfileSelectorTest, AssetHousekeepingTest and GamePopupsTest. In AssetHousekeepingTest and GamePopupsTest, IdEngine was only imported for that setup call. Those imports become unused and should go. GameLauncher is still used in both (waitFor in one, the import remains in the other), so that import stays. In the other classes I'll need to check whether IdEngine is still referenced, for example through toldBack, before touching their imports. One subtlety is that handOverLastPush calls .last() on the contact's pushes, so it still throws when no push arrived, just as before. That failure is a useful signal in a test and shouldn't be softened.

No new test is needed. The existing tests are the check: they should pass unchanged in meaning, with the same delegate told back, the same cards shown and the same started intents. If anything in setUpGame differed from the old inline pair, tests like aClaimNeedsASignedInAccount… would catch it through their IdEngine.toldBack assertions. So I'll make sure setUpGame passes null for the third argument exactly as the callers did.